The Yandex geocoder always sends its geocode and suggest requests to addresses fixed in code, so a deployment cannot redirect them, for example to a proxy or mirror, without a new build. Google address search already takes its base address from the settings. Yandex should do the same: an operator can set "yandexGeocodeURL" and "yandexSuggestURL" in the settings, and the built-in addresses stay in use when nothing is set. The geocoder should also read the district configuration from the same session settings as the rest of the app, and it should fill suggestions the same way the Google suggestions are filled.

Right now the geocoder builds every request URL by joining the constants geocodeUrl or suggestUrl with the query parts. Three places do this: reverse geocoding by lon/lat, text geocoding with an ll centre, and suggest. None of them can be changed at runtime. getCenterPoint takes the district bounds from ClientBase.getInstance().getConfigManager().currentConfig. Other code, such as AddressHistory, already reads the current config through TaxiSessionManager.getInstance().settings, so I'm moving the geocoder to that source as well.

The Google search service shows how to do the override. It calls readObjectFromSharedPreferences("googleMapsURL", String::class.java) and falls back to a constant when that returns null. I'll write one small private helper that takes the setting key and the default, and call it at each request site. I'd rather not store the resolved address in a property when the class is built. Because the helper runs on every request, a changed setting applies to the next request without rebuilding the geocoder. Both geocode calls use the "yandexGeocodeURL" key, and suggest uses "yandexSuggestURL". The two Yandex services can live at different addresses, so one shared key would not fit.

There are some edge cases. With no setting, the URL has to match today's exactly, built from the constant. The override is joined directly to the query text that follows it, the same way the constant is now. So an operator's value needs the same shape as the constant, including whatever path or query prefix it ends with. Nothing here checks or normalises that, and I should say so in the KDoc. The value is read as a JSON-serialised String, the same as googleMapsURL, so the helper's comment should say it is a JSON string in Settings. The center point still computes (ne + sw) / 2 for each axis and returns "lon,lat". Only the place it reads the config from changes.

There are also two small changes in the same area. The suggestion's subtitle now goes into primaryText instead of street, which matches how CustomSuggestGoogle is filled. The address title is now set with setTitle(title) instead of property syntax, which probably means title is no longer a simple Kotlin property on the address. I need to check the callers that read street from Yandex suggestions. For tests, I'd check that without a setting each request URL starts with its constant; that with each key set only the matching requests change; that the center point uses the settings config; and that the subtitle ends up in primaryText.